Deleting the song that is currently playing, for example from the player's Delete menu, removes the file but leaves it in the now-playing queue. Playback is not moved on to the next song. Deleted songs should also leave the queue, and if one was playing, playback should continue with the song that takes its place. Separately, the queue should be readable as a track list like other playlists, for example when it is saved as a playlist.

Today removeItems in MediaActions deletes each item, either through its media id or by deleting the file at its path. It counts successes and shows the toast, but it never tells the playback service. The queue keeps pointing at tracks that no longer exist. To fix this I record whether the service was playing before the loop. For each item that is deleted without an exception, I ask the service to drop it from the queue and add up the count it returns. After the loop I call one notification with the total and the earlier playing state. The service can then move to the next song once rather than once per item, and resume playback if it was playing before. Every call is guarded on service being non-null, because deletion may happen with no service running.

The track lookup by playlist id handles special negative ids. I add -4 to return MediaPlaybackService.getQueue(context), so callers that save the current queue as a playlist get the queue's tracks. A test should delete the playing song twice in a row and check each time that the next song plays, the player shows it, playback continues, and the queue is two shorter.